The onClick dispatcher in k_2 still uses an old-style switch with case labels, explicit break statements and a braced block for case 5. It is verbose and easy to break through a missing break. It should use arrow-form switch cases and behave exactly the same.

Today onClick switches on kind. For 1 it calls onDoneClicked on the LanguageActivity target. For 5 it builds an ACTION_SEND text/plain intent carrying the MyLocationCodeFragment's generated code and starts a chooser. Every other value goes to the NumberLocationFragment's back-press dispatcher. Each branch ends in break, so nothing falls through, and that makes a mechanical move to arrow labels behavior-neutral. Arrow cases drop the break statements and rule out accidental fall-through if someone adds a case later. Case 5 keeps its braces as a block body because it declares locals. The default branch stays the catch-all, so unexpected kind values still end in a back press.

This needs a Java level that supports switch rules, which arrived in Java 14. The build configuration probably needs checking, since switch rules require that level. A test should confirm that each kind value still reaches the same single target action.